After the invite-binding dialog adds an inviter successfully, the updated user must still reach listeners. The callback posts to an event bus that is being retired as shared modules move to new packages. It must post to the bus listeners now subscribe to, so the profile refreshes.

BindSuccessCallback caches the returned user under EventKeys.USER_CACHE_KEY, shows the "添加邀请人成功" toast, and pushes an Event with code 1 and the user through RxBus.Holder.INSTANCE.subject. It then closes the dialog with o0(false, false). Shared infrastructure is being reorganised. The user session now lives in login.UserSession, and RetrofitManager now lives in app.net. The event bus is moving to app.rx.EventBus, reached through Holder.instance.bus. Once subscribers listen on the new bus, anything emitted on the old subject is lost, so the profile would not refresh after binding. The fix is to import the new EventBus and emit on it.

I keep the payload the same, new Event(1, user), and keep the order: cache first, then the toast, then the broadcast. That way listeners that read the cache see fresh data. Other emitters and subscribers of the old RxBus probably need the same switch, and I still need to check them. A test should bind an inviter and assert that a subscriber on EventBus receives code 1 with the returned user.